In HomeView's onMeasure, the two placeholder views are held in locals named view and view2. This says nothing about which layout element each one is, so the keyboard-visibility toggle is hard to follow. The locals should be named after the ids they are looked up by.

onMeasure looks up R.id.placeHolder and R.id.placeHolder2 into locals called view and view2. It then compares the root view's height with the visible display frame. When heightDiff is over 200, it shows the second placeholder and hides the first, and otherwise it does the reverse. The names hide which id is which, and view2 sitting next to View.VISIBLE reads badly. I rename them to placeHolder and placeHolder2 so they match their ids and the branches read directly. I keep two plain locals rather than fields, since the lookup happens on each measure anyway.

Behaviour must stay exactly the same. The same ids, the same 200 threshold and the same visibility pairs apply, and super.onMeasure is still called last. The renames are local to this method, so nothing outside it has to change. This is part of a wider naming cleanup in sibling classes. No new test is needed beyond confirming that the placeholder swap still happens when the soft keyboard opens and closes.